The search field on the music screens gets no spoken description, so screen reader users cannot tell what it is. It should be announced as "Search here", the label the field already shows, so the field can be found and understood without sight.

Right now SemanticsLambda.invoke has two paths. If a colour was captured, it writes that colour's label as CONTENT_DESCRIPTION. Otherwise it marks the node INVISIBLE_TO_USER, which is the intended reading for kinds 0 and 1, the decorative album art box and the hidden width-reserving label. The search field's block is kind 29 and captures nothing, so it falls into that fallback and is hidden from accessibility services. That is wrong for an interactive control.

I'm adding a branch keyed on kind == 29 ahead of the colour check. It writes the fixed string "Search here", matching the field's visible label, because the block has no captured text to read from. I'm not changing the null-colour fallback, since kinds 0 and 1 still need to stay hidden. I'll also extend the class doc comment to cover kind 29. Tests should check that kind 29 sets CONTENT_DESCRIPTION to "Search here" and not INVISIBLE_TO_USER, that kinds 0 and 1 are still hidden, and that colour kinds still use the colour's label. Where MusicScreensKt builds kind 29 should probably get a look too.